The observer and subscription types that PublishSubject and the subject classes rely on have opaque names, g_2 and b_2, so it is hard to tell what each signature means. Give them descriptive names that say what they do, with no change in behaviour.

PublishSubject registers observers in k and receives its upstream in onSubscribe. Both signatures use types whose names say nothing, g_2 and b_2. The javadocs make their roles clear: g_2 receives emissions, starting with the subscription, and b_2 is something whose d() disposes it. BaseSubject extends c_2, whose name is just as unclear. I am renaming these to ValueObserver, SubscriptionHandle and Observable. I am only changing names, not the interfaces' methods, so that the rename stays mechanical and reviewable. The short method names k, b, a and d are a separate cleanup.

The rename has to reach every user of these types. In PublishSubject that means the imports, the parameter type of k and the parameter type of onSubscribe. SubjectSubscription, BaseSubject and probably other implementers or callers elsewhere in the project need the same treatment, and I still need to search for them. The logic stays untouched: the TERMINATED check and the add done after onSubscribe keep working as before. Existing subject tests should still pass unchanged. Compiling the project is the main check that no reference to the old names remains.